Event sequences with very long command streams play back wrongly. When the command data is large (it can be sized from a full int), any ramp command located beyond the first 65,536 entries is tracked at the wrong position. A ramp landing exactly at position 65535 is treated as an empty slot and silently dropped. Ramps should keep running and ending at the right time no matter how far into the command array they sit, so long sequences behave the same as short ones.

The sequencer keeps its in-progress ramps in `activeCommands`, a short array in which -1 marks a free slot. When a ramp starts, it is written as `(short)this.commandPos` into the first free slot. Each tick, the slot value is masked with `& '\uffff'` to get back an unsigned index. That index is passed to `executeCommand`, and it is used to read the end time at `commands[index + 3]`. This round trip only works while the index fits in 16 bits. The `commands` array, however, can be allocated with `AssetArchive.readInt()` when bit 1 of `flags` (value 2) is set, so positions above 65535 are possible. Those positions get truncated, and the ramp then executes and tests its end time against an unrelated command. Position 65535 has its own problem: the short value is -1, the same as the free-slot sentinel, so the ramp is never run as active.

I'll make `activeCommands` an int array at all three places it is allocated: both archive-reading paths and the path that shares `header.commands`. Storing `commandPos` then needs no cast, and reading it back needs no mask. The sentinel -1 can no longer collide with a real index, because positions are non-negative. I considered widening only the mask or encoding indices with an offset, but storing the plain int is simpler and removes the ambiguity. The memory cost is small, since the array length comes from a short-sized slot count.

I still need to check the code that fills slots with -1 on reset, and any other reader of `activeCommands`, to make sure nothing else relies on the short type or masks the value. Tests should cover a sequence with more than 65,536 command entries and a ramp placed past that boundary, one ramp at exactly 65535, and the usual small case, so it is clear short sequences behave as before.